Virtual currency callbacks come out backwards. When the currency server answers with a currency rate, the code hands it to the error handler, and when the server returns an error, that goes to the success handler. The callback interface has the same types swapped, so apps end up writing handlers against the wrong types. A requester also can't be built straight from a callback; it has to copy an existing requester. Success should carry the currency rate and failure the error response, and a requester should be buildable from just a callback.

Right now `createDispatcher()` returns a `CallbackDispatcher<CurrencyRate, ErrorResponse>`. In it, `deliverSuccess` takes an `ErrorResponse` and `deliverFailure` takes a `CurrencyRate`. Both forward to `RequestCallback`, where `onSuccess(ErrorResponse)` and `onFailure(CurrencyRate)` mirror the swap. So the types line up only because both sides are wrong. I'm flipping both together. The dispatcher's type arguments become `<ErrorResponse, CurrencyRate>`, and success takes `CurrencyRate` while failure takes `ErrorResponse`. That order probably matches how `CallbackDispatcher` declares its parameters, which I still need to check. I'm also changing the interface to `onSuccess(CurrencyRate)` and `onFailure(ErrorResponse)`. Swapping only the dispatcher's method bodies would leave the public interface lying to callers, so that isn't enough. The casts to `RequestCallback` still hold because `hasCallback()` only admits that type.

Second, the only constructor copies an existing `Requester`. I'm adding a `create(RequestCallback)` factory backed by a private constructor that calls `super(callback)`. I'm also making the class extend `Requester<VirtualCurrencyRequester>`, so fluent calls like `withCurrencyId(...).withPlacementId(...)` probably keep returning this type. I keep the existing `create(Requester)`. The new factory's javadoc has to sit above the right overload. Every implementer of `RequestCallback` in the project must be updated to the new signatures.

A test should use `create(callback)` and check these things:
- A successful query arrives in `onSuccess` as a `CurrencyRate` with the expected rate, code and symbol.
- A wrong token produces an `ErrorResponse` in `onFailure`.
- A missing token or a null context goes to `onError` with the matching `ErrorCode`, and no request is sent.
- A repeat query within the replay window reuses the cached answer without a second server hit.